The action bar API has drifted. Different screens use different method names for the same thing: showing the back button, or registering whatever should scroll to top when the title is tapped. These include setShowBackButton, setBackButtonEnabled, setDisplayHomeEnabled, setListener, setListScrollHost and setTitleClickListener. Callers should use one consistent set of names so the interface is easier to learn and maintain.

In the comment thread fragment's action bar setup, the back button is enabled through setShowBackButton(true), and the fragment registers itself through setListener, cast to ActionBarListener. Other screens do the same two jobs with setBackButtonEnabled, setDisplayHomeEnabled, setListScrollHost, setTitleClickListener, setScrollToTopListener and setTitleDelegate. That many names for two behaviours makes the service hard to use. Some callers, such as ReelVerticalListFragment, already use setBackButtonVisible. So I'm settling on setBackButtonVisible and setScrollToTopTarget, and moving every caller to them, rather than keeping alias methods that would let the drift return.

Here the change is purely a rename. The title logic, the GB.TitleCommentsHeader call and the selection counting stay as they are. The existing ActionBarListener cast stays, so setScrollToTopTarget probably has to accept each of the listener types the callers pass. I still need to check that its signature allows this, and that no caller is left on an old name. A test should confirm that this fragment still shows the back button and that tapping the title reaches the fragment.